When a download fails with a detailed error message, the audio cache service builds the error broadcast by hand at that spot instead of through the shared error path. The listeners should receive the same error broadcast either way, with one place to maintain it.

Right now, when the failure intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent inline. It sets the AudioCache ERROR broadcast action and the DEFAULT category, adds the message under ERROR_MESSAGE and the download key under FILE, and sends it through broadcastManager. If the message is null or empty, it calls broadcastError() instead. That hand-built intent repeats long action and extra strings, so it can quietly drift from the other error broadcasts the service sends. I want this branch to call broadcastErrorMessage(key, message), which is probably already the class's helper for exactly this broadcast. I still need to check that it sets the same action, category and both extras, so receivers see no difference.

The null or empty check and the broadcastError() fallback stay as they are, and so does the later removal of the download from the pending set. A test should fail a download with a message and check that the broadcast has the ERROR action, the DEFAULT category, the message and the file key. It should also check that a failure with an empty message still sends the generic error.